The signup account-confirm mutation does not send the profile icon size it should, while other account-fetching operations such as SSO login already do. The account returned at signup confirmation should come back with the requested image size, so icons render consistently.

Today skipPast (the NgpSignupAccountConfirm mutation) declares only accountId, inputFields and flowKey as variables. writeVariables writes those three and nothing else. The test helper sendsImageSize expects an imageSize of "SQUARE_320" in the variables and "$imageSize: ProfileIconSize!" in the document. This mutation lacks that variable, so the server has no size to apply to the returned account. The test constructs skipPast with an imageSize argument between inputFields and flowKey, so the class probably needs that constructor parameter, typed PresenceInfo like the other operations. Its presence needs confirming.

I am adding "imageSize" to "ProfileIconSize!" to the declared variable list, between inputFields and flowKey. In writeVariables I write imageSize.value before flowKey, matching how createInterfaceProxy writes it. Building the document from that list should give the "$imageSize: ProfileIconSize!" declaration. I still need to check that SignupStepMutation also passes imageSize: $imageSize into the field arguments, because the test checks both strings. The test should assert both, for this mutation and for the account read.